The chart's X-axis time labels go wrong when a recording's start second is not a multiple of 5: seconds climb past 59 and never roll into the minutes. Labels near midnight also show hours beyond 23. The labels should show real clock times, wrapping at midnight, and the left axis should take its intended label colour.

Both label loops in FragmentChart advance time_s and roll over only when time_s == 60. So a recording starting at, say, 23:59:58 goes 58, 63, 68… and never carries into the minutes. When the carry does happen at the hour, time_h is bumped without a bound, so it can pass 23. The fix is to carry whenever time_s >= 60 and subtract 60 rather than zeroing, which keeps the leftover seconds. The hour then becomes (time_h + 1) % 24. The inner time_s = 0 on the hour carry would discard the leftover seconds, so I drop it. Because each step adds fewer than 60 seconds, one subtraction per pass is enough. I leave the hour unpadded, so midnight reads "0:00:03".

The same logic exists in two places, the loop over t and the fixed 120-label loop, and both need the same edit. LineChartInitUtil passes a raw colour resource ID to yAxis.h. That should be resolved through getResources().getColor. A test should write rows starting at 20240101235958 and check that the second label is "0:00:03" and that the left axis text colour matches. It should also confirm the label survives changing the X-axis to 1.